The long-tag repository's getFilmPlayBills declares its return type and chains its operators with short, unclear names (z, c, a, u) instead of the standard RxJava Observable API. It also injects itself through getComponent() rather than the component the other data-layer repositories are moving to. It should read and build as ordinary RxJava with the same request behaviour, so callers and the interface line up.

Today getFilmPlayBills returns a z<List<DBFilmPlayBillViewModule>>. It builds the /v108/tvlist/diy_tag_tv_list request with tag, page and page_size, and then calls .c with the default scheduler, .a with responseTransformer(), and .u with a lambda that calls toFilmModules. The arguments make the intent clear enough: a scheduler for subscribeOn, a transformer for compose, and a plain mapping function for map. So I can rename each step directly. I use map and not flatMap because toFilmModules returns the list itself, not a stream. The return type becomes io.reactivex.Observable, and the matching interface method in FilmPlayB… probably has to change with it; that still needs a look. The constructor switches to getBllComponent().inject(this), the same as the sibling repositories, so requestCreator is set before any call. I am not touching the request-builder calls like .f() and .b(...), because the endpoint and parameters have to stay exactly as they are.

A test should check three things. Subscribing hits the same URL with tag, page and page_size. The response passes through responseTransformer before toFilmModules. The emitted list equals what toFilmModules produces. It should also confirm that the injected requestCreator is non-null right after construction.